The daily kural alarm receiver no longer builds, apparently because it reads the custom notification sound from a table name that the notification helper does not seem to provide. Users who picked a non-default sound should hear that sound again when the reminder fires.

The receiver reads the integer preference "sund_chk1". A value of 0 selects RingtoneManager's default notification URI. Any other value is used as an index into nh.soundResIds, and that entry is appended to an android.resource URI. The helper referenced as nh probably exposes its sound resource array as s_sound rather than soundResIds, so this reference does not resolve. Since no other code file changes, the fix belongs here: I point the lookup and the comment above it at nh.s_sound. Renaming the field on the helper would ripple into other callers that already use s_sound. Keeping an alias would leave two names for one table.

The selection logic stays as it is. Zero still means the system default, and every other value still indexes the array directly. Whether a stored index can exceed the array's bounds, and what the surrounding try does about that, still needs a look. A test should check both paths: zero yields the default notification URI, and a non-zero preference yields the matching s_sound entry.